The test `noVersionCheckValueShowsNothing` in UpdateCheckerTest asserts that starting a game with no version-check value shows no alert dialog. That case is no longer wanted in the suite. The suite should drop it and stay compiling cleanly, with no unused imports left behind.

UpdateCheckerTest has a test, `noVersionCheckValueShowsNothing`, which calls `TestSupport.startGame(true)`, idles, and asserts with `assertNull` that `ShadowAlertDialog.getLatestAlertDialog()` returns nothing. The neighbouring tests check the update dialog's behaviour, such as the `ACTION_VIEW` intent to the app URL. This one covers the case where no version-check value is present. I am removing it outright. I am not rewriting it to assert different behaviour, because the task is only to drop the case.

`assertNull` appears to be used only by this test, so its static import goes too, or the class keeps an unused import. `assertEquals` and `assertFalse` stay imported because the other tests still use them. `ShadowAlertDialog` and `TestSupport` are probably still used elsewhere in the class, so I keep those. Nothing outside this test class needs to change. After the edit, the remaining tests should still compile and pass unchanged.